The repository type that balance entities and transaction interacts depend on is called BalanceRepository2. The name is unclear and too close to the separate BalanceRepository. It tells readers nothing about what the type serves. The wanted outcome is that every injection point and factory depending on it refers to it by a clear, descriptive name, and that the object graph still builds and behaves as before.

BalanceEntityFactory holds a Provider<BalanceRepository2> and takes one in both its constructor and its static create method. Its Javadoc says it builds a BalanceEntity from BalanceRepository2. The same type also feeds several other places. PaymentModule and ReportModule have provideBalanceEntity methods that take it. The factories for TransactionInteract take it too, in CoreModule, CommunityNodeModule and VoteViewModelModule. Since the type serves transaction interacts as well as balance entities, I am renaming it to TransactionRepository rather than inventing another numbered suffix. The existing BalanceRepository stays separate, because ReportModule still imports it alongside the renamed type.

In this factory the work is an import swap, the three Provider type parameters, and the Javadoc wording. I am keeping the field and parameter name balanceRepositoryProvider so the change stays a type rename with no behavioural change. It probably reads a little off afterwards, but that can be tidied separately. The assertions and construction logic stay as they are. The repository class, its bindings, and any remaining references elsewhere still need a look so the whole module compiles. The check is that the component still builds and that BalanceEntity and TransactionInteract resolve against the renamed repository.